Three classes in the chat's navigation code are named ChatNavAction, ChatNavCallback and ClickHandler. None of these names says what the class does. One opens the chat settings screen. One opens the pinned messages of a conversation. One turns an id, or an already-parsed link, into an app route.

Anyone reading the navigation code, or the other places that build these objects, has to open each class to learn its job. That is harder still because ClickHandler is used well beyond clicks.

I want each class renamed after what it opens, with no change in behaviour. Every caller and test should use the new names.

Today the chat navigation composables remember three kinds of callback objects. A ChatNavAction built from kind 1, navController and chatArgs backs the settings entry. A ChatNavCallback built from navController, chatArgs and kind 1 backs the pinned banner. ClickHandler instances take onOpenRoute and a kind: 0 to 3 in the chat screen, 4 and 5 for EventsScreen, and 1 and 7 further down. Each sits inside the usual remember pattern. It is rebuilt when composer.changed or changedInstance reports a change, or when the slot is empty.

The class docs already describe these objects plainly. The first "opens" chat settings, leaving out peer values the chat doesn't know. The second "opens the pinned messages of the given conversation." The third turns "an id into a route of the app's navigation." Only the names are generic, so naming them after their docs is the natural fix. I plan ChatSettingsOpener, PinnedMessagesOpener and IdRouteOpener. The constructor signatures and parameter order stay exactly as they are, including ChatNavCallback's unusual trailing kind. That keeps every call site a pure substitution of the name, with no argument reshuffling to get wrong.

I considered keeping the old names as typealiases to soften the move. I'm rejecting that. The point is to stop the vague names from being read and reused, and aliases would leave them valid forever. I also considered splitting IdRouteOpener into one class per kind, since kind picks quite different routes. That would change construction at a dozen sites and touch behaviour, which is more than this rename should carry.

Nothing here should change what runs. The remember keys in the composable stay the same: changedInstance on navController and chatArgs for the two chat-scoped objects, changed on onOpenRoute for the route openers. The comments about which inputs trigger a rebuild stay accurate. The kind integers passed at each site stay the same, so the same routes get built.

The renamed id-route class has callers outside this file. VoiceActionLambda builds it with kind 6 for parsed links. CaseDispatchFunction and a Java dispatch class build it with kind 16, wrapping a PanelFunction and an update object. Those kind-16 uses don't read like opening a route. I'll rename them mechanically along with their imports from live.vync.features.messaging.activity. Whether kind 16 belongs in this class at all probably deserves a separate look. The three class files move to match their new names, and the imports in ChatGraphRoutesTest need updating. Any reflection or string-based lookup of these class names would break silently, so I'll search the project for the old names as strings too.

For tests, ClickHandlerTest becomes IdRouteOpenerTest. It should still show that kind 6, given an already-parsed Post, Community or Profile, pushes the matching page route into onOpenRoute. ChatGraphRoutesTest should still pin down two things when ChatSettingsOpener(1, nav, args) runs with a null userId. The destination route starts with "chat_settings/", and the unknown peer value is absent from the bundle rather than empty. I'd like a test for the pinned-messages opener too. It should check that it navigates with the chat's type. If none exists, adding one alongside the rename guards the one class that otherwise has no direct check.